The request presenters call their endpoints through an `apiService` field that each presenter holds directly. This ties every presenter to one service instance that is fixed in advance, even though the HTTP layer already owns the service and can hand it out. The request presenters should get the service from the HTTP client each time they make a call, so that a single owner decides which service instance is in use. That owner might reconfigure or replace the instance. The shared behaviour of every call should stay exactly as it is: the retry, the result handling, the loading indicator and the disposal.

Each request method in `CategoryRequests` builds a Flowable from `apiService`, for example `getFollowLogistics`, `checkFollowLogistics`, `getFollowLogisticsDetail`, `getDispatchOrderList` and `getFollowServices`. It then composes `flowableRetryTransformer`, `flowableResultTransformer` and `loadingFlowableTransformer` with the text "加载中..." and `true`. It subscribes a `LoadingSubscriber` and registers the result through `addDisposable`. The only thing that varies between methods is the endpoint. The remaining problem is where the service object comes from.

Reading from a stored `apiService` reference means the presenter works with whatever instance it held when that reference was set. If the HTTP client later rebuilds its service, for example after a base URL or client configuration change, these presenters probably keep calling through the old one. Fetching it as `rxHttp.getApiService()` at call time makes the client the single source of truth. I still need to confirm that `rxHttp` is reachable from `RxPresenter` subclasses. I also need to check whether `getApiService()` returns a cached instance or builds a new one on each call. If it builds a new one, creating a Retrofit proxy per request would be wasteful, and that is worth a look before relying on it.

I could instead keep the field and refresh it whenever the client changes. That spreads update logic into every presenter and invites staleness bugs. Another option is to inject the service through constructors, but that would change how every presenter is created. Calling the accessor inline is the smallest edit, and it keeps every transformer chain as it is now. I am not touching the loading flags either. `CategoryRequests` uses `true` throughout, while other presenters such as `SearchRequests` and `CartRequests2` pass `false`. Those values stay as they are.

The same substitution has to happen in every presenter that uses this pattern, including `SearchRequests`, `RefundRequests`, `CouponRequests2`, `CartRequests2`, `UserRequests` and `MessageRequests2`. Once no caller remains, the `apiService` field in the base presenter is probably dead. I should check whether anything else still reads it before removing it or leaving it in place. Some method names do not match the endpoints they call, such as `requestDeleteFile` calling `updateDesigner`. Those are outside this change, and I am not reinterpreting them here.

A test should pin down that each request method calls the endpoint on the service returned by the client at call time. Swapping the client's service between two calls should route the second call to the new instance. The loading indicator, retry and result handling should behave the same as before, and each subscription should still be added to the presenter's disposables.